The media pages and the album pages each carry their own private copy of the code that opens the detail screen at a tapped item. The two copies must be kept identical by hand, and they can drift apart. The detail launch should live in one place that both kinds of page use.

Today BaseMediaFragment and BaseAlbumFragment each have a private openDetail. Each one takes the host activity as a DetailActivityProvider, or falls back to ViewerConfig when the host isn't one. Each starts that activity class with the item under "args-items" and the fragment's simple class name under "args-from-fragment". The bodies are word for word the same, so any change to the extras or the fallback has to be made twice. The two classes share no base other than Fragment. Since both are Fragments, I'll put one internal extension function on Fragment in the media fragment's file, and then drop the private copy in each class. A shared superclass would be heavier. A helper object would need the fragment passed in anyway. The extension can still use this::class.simpleName, which keeps the real subclass name. That matters, because the detail screen probably tells the two kinds of page apart by that name.

BaseAlbumFragment then no longer needs its Intent and DetailActivityProvider imports. It probably picks up the extension without a new import, since the two base fragments appear to share a package, but I should check. A test should pin down that a tap from each page type still launches the provider's class, or the default class when the host isn't a provider. It should also check that the same two extras arrive, with each fragment's own class name.